The barcode scan code calls the scanner library through unclear names such as a_2, k, m, l, j and f. Nobody can tell which option each call sets without digging through the library. The scan launch should read plainly, with the prompt, orientation, beep and capture screen clearly named. It should still behave the same.

Right now startBarcodeScan builds an a_2 around webViewActivity. It then calls k with ScanActivity.class, m with "Center Barcode in Frame", l(false), j(true) and finally f(). Judging by the arguments, these probably set the capture activity, the prompt, orientation locking and the beep, and f starts the scan. I want to use the zxing IntentIntegrator with setCaptureActivity, setPrompt, setOrientationLocked, setBeepEnabled and initiateScan. I keep the same values, so the settings don't change. A thin wrapper of my own would only hide the names again. The activity side needs the same treatment: its b_2 result parsing becomes IntentResult, and the other unclear imports get named too.

A test should check that a scan starts for result with request code 49374 and targets ScanActivity. It should check that a SCAN_RESULT with a quote in it reaches the page escaped. The results should route by prefix first and then by the saved mode. An unknown barcode should toast "Barcode INT-1 not recognized.", and a cancelled scan should load nothing.